Several core types carry opaque numbered names such as AbilityHolder2, which makes the player-facing API hard to read. The per-player state type should have a descriptive name, and every signature that takes it, including protection checks and command execute methods, should use that name consistently.

In this class, canInteract, isExcluded and isInRegion all take the per-player holder type AbilityHolder2. canInteract hands user and target to areaGuard.areAllied. isExcluded walks world entries parsed from the access strings and returns true when the location's world name matches one. isInRegion wraps the region in an access list when regionGuard is present. The name says nothing about what the type is, so I'm renaming it to PlayerData across the codebase rather than adding an alias or wrapper. The method bodies stay as they are; only the parameter types change.

The rename has to be consistent everywhere it appears. That covers SubCommand.execute and all its overrides, PurchaseItem's onResult and getLore, and AbilityDescriptions.applyPlaceholders. The areaGuard.areAllied signature still needs a look. A few parameters are still called abilityHolder2; renaming them is optional. The test is that the project compiles with no leftover references to AbilityHolder2 and that protection checks behave as before.